The shared singleton in app.coin that holds the user info, coin balance, ext data and settings items is called WalletViewModel, which misstates what it is. It should carry a name that fits its role. Every caller, including UserCenterFragment, should keep working with the same behaviour.

UserCenterFragment reaches the singleton in three places. refreshUserInfo calls observeUserInfo with bindUserInfo. checkPendingActions calls requestExt when isLoggedIn() is true and fetchUserInfo when shouldRefresh() is true. The class is a plain getInstance() singleton that stores user data, so the "ViewModel" part of its name suggests a lifecycle-scoped Android ViewModel it isn't. I'm renaming it to ExtStore and keeping every method name and signature, so each call site only changes the class it names.

This can't be done in one file. Every importer of app.coin.WalletViewModel has to move at once, or the build breaks. That includes the sibling fragments, dialogs and activities that use getCoin, getUserInfo, getNavigationLiveData and the nested ItemClickListener. A few of those files also have package moves in the same pass, such as the dialog and codec imports. I probably should grep for leftover references, including any in reflection or other strings. A test should confirm that ExtStore.getInstance() still delivers user info to observers and that requestExt and fetchUserInfo fire under the same conditions as before.